The relationship (follower/followee) code uses meaningless local and parameter names such as adapter1, aBoolean, i, a Fragment parameter called context, and a helper called setRelationship2. Give them descriptive names so readers can follow the code, with no change in behaviour.

In RelationshipFragment.initAdapter, a RelationshipAdapter is built from an empty ArrayList of User and the relationship type, then wrapped in a PageRecyclerViewAdapter along with the list view's layout manager. The inner adapter is held in a local named adapter1. That name says nothing, and it looks a lot like the adapter field it gets wrapped into. I'll rename it to relationshipAdapter so it is clear which object is the inner list adapter and which is the paging wrapper. Nothing else in the method changes, including the ordering constraint on listView's layout manager.

This is part of a wider naming cleanup over the relationship code. In the other files, aBoolean becomes isFollowed, i becomes verticalOffset or offset, and a misleading context parameter becomes fragment. setRelationship2 becomes setToolbarRelationship, so every call site in HomepageActivity has to be updated too. All of these are pure renames with no change in behaviour, so there is no new test to write. The check is that the project still compiles and that the follower and followee lists load as before.